A forced app update has no test. When the update dialog opens with forceUpdate set, pressing back must not dismiss it, and cancelling must close the whole app. Without coverage, a regression could let users skip a mandatory update.

The behaviour belongs to AppUpdateActivityDialog. It is launched with the extras "content", "url" and "forceUpdate". When forceUpdate is true, it should swallow onBackPressed. Its cancel button (R.id.cancel) should finish the app rather than only the dialog. I don't add any production code here. I only pin this contract in PersonalScreensTest, next to the existing screen tests, using the file's open(...) helper and its app context.

To check "closes the app" I need a running MainActivity in the background. So I build one with Robolectric first and keep a reference to it. After back is pressed, the dialog must not be finishing. After cancel is clicked, both the main activity and the dialog must be finishing. How the dialog actually shuts down the app still needs a look, but asserting isFinishing on both activities covers the visible outcome without tying the test to that mechanism.